On the AD12 beautify page, the UI stays usable while a beautify pass is still running in the background, so users can trigger overlapping work. The page also leaks resources: a temporary color bitmap is never freed, the animation dialog stays open, and the image worker thread keeps running after the page is closed. Input should be locked during processing, and everything should be cleaned up on exit.

Right now the beautify request sets MSG_BEAUTIFY with the alpha in arg1 and posts it to m_imageHandler, but m_uiEnabled stays as it was. Further slider or button input can queue more work while the bitmap is still being built. The save path already follows the pattern: MSG_SAVE sets m_uiEnabled back to true on completion. So I'll clear the flag just before sending the beautify message. I'll set it true again in the UI handler, after the new bitmap is assigned to m_view.m_img.m_bmp and UpdateUI runs. That mirrors save rather than inventing a new guard. If processing can fail without posting back, the UI would stay locked, so that path needs a look.

In the image-building routine, colorBmp only feeds DrawMask2 as the mask and is never returned. I can recycle it once orgBmp is composed, even when m_colorAlpha is 0. On teardown, the branch that drops m_animationView should also dismiss and null mAnimDlg. After removeAllViews, I'll call quit on m_imageThread so the handler thread stops. A test should confirm input is ignored mid-beautify and that the thread ends after the page closes.